The voice command tests only check setting a sleep time in whole minutes. Nothing confirms that a phrase combining hours and minutes, such as "set sleep time to 1 hour and 30 minutes", is understood and announced back correctly. A test for this case is wanted.

The parameterized table in VoiceCommandsTest pairs a spoken phrase with an expected command name and a BooleanSupplier check. For SET_SLEEP_TIME it only has "set sleep time to 1 minute", which idles for 61_000 ms and then asserts that PlaybackController is no longer playing. That covers the timer firing but not how a mixed hours-and-minutes phrase is parsed. I want a row that feeds "set sleep time to 1 hour and 30 minutes" and checks the spoken confirmation through heard(). Checking the announcement is better than idling 90 minutes, which would be far too slow for a test.

The expected text is "Setting Sleep Time to 1 hours and 30 minutes". I am matching the feedback as the app produces it today, with "1 hours" and no singular form, so the test fixes the current wording and any later change has to be deliberate. The row goes next to the existing sleep-time entry. The row only needs its own string and heard(), so no other file has to change. It should confirm that both the hour and minute parts are recognised and mapped to SET_SLEEP_TIME.